Several small problems in the private-letter chat screen need fixing. Tapping resend on a failed message while offline still flips the row back to sending and fires a request that cannot succeed. A pull-to-refresh made with no network, or one whose message-list request fails, leaves the refresh spinner running indefinitely. Listeners for the last-message event sometimes receive null. After sending any message, including non-text kinds, the input box is wiped, so a half-typed text draft is lost. All of this should behave sensibly in each of these cases.

In the RE_SEND_MSG_TYPE branch of the item click handler, the failed row is reset to in-progress and redrawn, and the request starts, without any network check. When the device is offline the failed marker vanishes and then has to come back when the request fails. I'll check NetWorkUtils.isNetworkAvailable(view.getContext(), true) first and break out when it is false. The true argument probably makes the utility show its own no-network toast, which tells the user why nothing happened. The row keeps its failed state, so it can be tried again later.

For the spinner, loadData runs mPresenter.getMsgList only when the network check passes. On the offline path it only calls showLoadingFailedView(1) when canReadDb is true, meaning role_id is empty and no page has loaded yet. Nothing on that path ends the refresh, and onGetMsgListError does not end it either. Both paths need mRecyclerView.refreshComplete(0). In loadData the whole else branch gets it, with the failed view still limited to canReadDb, so later refreshes keep failing silently but stop spinning. I'll update the comment to say so. I'm calling refreshComplete directly in each failure spot and not in some shared finish hook. The success path probably already ends the refresh somewhere, and that needs a look to confirm.

For the event, the current code posts privateLetterLastData to EventBus even when it is null, and a comment warns subscribers about it. Moving the post inside the existing null check next to updateTopView fixes this at the source, and I'll replace the comment with one saying the event is posted only when the data exists. Subscribers that already guard against null keep working. Any that rely on getting a null event as a signal would be affected, so I need to look through the subscribers.

In the send-success handler, mMsgInputEditText.setText(null) runs no matter what was sent. I'll clear the input only when "text".equals(privateLetterSendMsgRequestBean.getType()). Putting the literal first avoids a crash if the type is null. Other type strings keep the draft, which is the goal.

Tests should check four things. An offline resend leaves the item failed and makes no request. An offline refresh and an error callback both end the refresh, and the failed view appears only before the first load. A null last-data response posts no event. A non-text send keeps the typed text, and a text send clears it.